The red-packet total screen builds its CardWalletServlet request with a bare numeric method code of 1, so a reader has to know Volley's internal numbering to tell it is a POST. The request should state its HTTP method by name, and its behaviour must stay exactly as it is.

In HuiyuanHongbaoTotalActivity the wallet request is built as new LlJsonHttp(this, 1, "CardWalletServlet", reMap, listener). The second argument is probably passed straight through to Volley's request method. In Volley, 1 is the value of Request.Method.POST, so the call already posts the map holding the vip id under "id". The only problem is that the literal says nothing and would break quietly if someone edited it to another number.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. The constant has the same value, so nothing changes at runtime. I am not adding a local constant or wrapping the call in a helper, because Volley already provides the named value. Other LlJsonHttp call sites in the project may use bare numbers too and could use the same cleanup, but that needs a separate look. A manual check is enough here: the screen should still load the wallet total through a POST.